The device number on the control tab and the one written into the CSV header don't reliably agree. A fresh header carries "1" even when nobody entered a number, and an entered number can be lost on a tab switch or restart. Both should always show the same value, and it should persist.

Today the USB export test expects a header like "...,Pump 1,1,," on a fresh setup. So the device number field gets "1" without anyone choosing it, and the button on the control tab probably does not show that value. The control test also checks only that the version survives a restart. It says nothing about the device number surviving a tab switch or restart. I suspect the header value and the button value come from different places: a hard default in the header data and separate view state in the fragment, probably rebuilt when the tab is recreated. Rather than patching the button to display "1", I want one source of truth. The header's getDeviceNo becomes empty until the user enters something, and the button reads from it.

The USB job test's expected header changes to an empty device field, giving ",Pump 1,,,". In the control test I need to pin down three things. First, the button text equals getMeasureFlowDate().getDeviceNo() from the very start. Second, "1234" stays on the button and in makeHeaderString after switching to the files tab and back. Third, both still hold after restart(). The Button cast and its import become unnecessary once a text helper is used. I should also check how an entered "12,34" is normalised, since the test expects "1234", so the stored value stays comma-free in the CSV.